The data-binding implementation classes for the holders and activities compare and notify variables by bare integer ids: 4 for entity, 1 for adapter, 3 for position and 2 for viewModel. If the generated variable id table is ever regenerated with a different order, these classes will silently reject or misroute variables. Binding code should refer to each variable by its name, so it stays correct whenever the id table changes.

Today HolderShujiaBindingImpl.setVariable checks a literal 4 before it calls setEntity with a ShujiaItemModel. It checks 1 for setAdapter and 3 for setPosition. The three setters then call notifyPropertyChanged with those same literals. These numbers only hold as long as the BR table happens to assign them in that order. Adding a bindable variable anywhere in the module could shift them. The sibling classes have the same problem: HolderOrder, HolderLoadmore, HolderHorizontalBooklist, HolderExchangeRecord, HolderVipRecord, and the viewModel id in ActivitySetting and ActivityBookDetail. I will import com.obmetia.voice.BR and use BR.entity, BR.adapter and BR.position, and BR.viewModel in the activities. A local constant per class would only copy the same fragile numbers, so I will not use one. Comments that mention "id 4" or "2" need rewording so they no longer quote numbers.

The branch order and the dirty flags stay the same. The flags are 0x1 for entity, 0x2 for adapter and 0x4 for position. An unknown id still falls through to variableSet = false. ActivityBookDetailBindingImpl probably already has BR in scope, but that needs a check. Other binding impls that are not yet converted still need a look. A test should call setVariable with BR.entity, BR.adapter and BR.position and assert that it returns true and the matching getter is populated. It should also assert that an unrelated id returns false, and that the property change fires with the BR id.